The composable lambdas in this code call the Composer and Unit through short, meaningless names such as t, Y, S, M, O, k and Unit.a. Nobody can tell from these calls which one opens a replace group, which reads a composition local, which skips, or what the arguments of t mean. This makes group balance and skip logic hard to review and easy to break. Every call should use the runtime's real, descriptive names, here and in the sibling lambda files. Rendering, skipping and group structure must stay exactly as they are.

The first two cases of this lambda follow the same pattern. It takes the Composer and the changed-flags int, then calls composer.t(flags & 1, (flags & 3) != 2) to decide whether to draw. Drawing happens inside Y/S pairs keyed by integer constants, and theme values are read through M on localTextStyles and localColors. When t says no, the code falls through to O, and every path returns Unit.a. The last case uses the inverse form, (_flags & 3) == 2 && composer3.k(), and goes to O when that holds. What each call does can only be pieced together from usage, and the comments only help because they repeat the letters.

I am mapping each call to its runtime name. Y becomes startReplaceGroup and S becomes endReplaceGroup. M becomes consume, O becomes skipToGroupEnd, k becomes getSkipping, and Unit.a becomes Unit.INSTANCE. The real trap is t. Its runtime counterpart, shouldExecute, takes the boolean "low bits differ from 2" first and the bit-0 int second, so the two arguments have to be swapped and not just renamed. If I keep the old order, the call no longer type-checks or no longer means the same thing. I am keeping the inverse check in the default case as it is, with getSkipping in place of k. Rewriting it into the shouldExecute form would tempt me, but it would change more than a rename should.

The group keys stay exactly the same: 1293654684 and 1293863779 in this file. Group identity depends on them, and the empty else branch must still open and close its own group so that every start has a matching end. The same renames run through the sibling files. ButtonRowLambda and ScreenContent also use D and u, and ScreenContent also uses F; these become rememberedValue, updateRememberedValue and changedInstance. ButtonLabel uses the 0x11/16 variant of the flag check, so its arguments swap the same way. ScreenContent's ChangedFlags import probably moves to app.runtime, and its update call becomes updateChangedFlags. The comments that describe the branches should also be checked, because several of them name calls by their old letters.

Since this is meant as a pure rename, the tests should pin down that behaviour is unchanged. For the first case, the secondary text should appear only when the state is true and str is empty. Flags of 6 should make the check false and flags of 7 should make it true, as the comment says. The default case should skip only when the low bits are 2 and the composer reports that it is skipping. A compile across all the touched lambda files will also catch any mismatched argument order on shouldExecute.